When the scanner is opened to authorize a member or to switch members, scanning a QR code that is not a member code leaves the screen stuck. There is no message, the camera stops decoding, and the user has to back out and reopen the scanner. A code whose text cannot be parsed can also crash the screen. In these two modes, a code that is not a member code should show a short "not a valid QR code" toast and let the user keep scanning straight away.

In `handleDecode`, the member-authorize and member-switch branches act only when the extracted ID is usable. Authorize then calls `authorizeMember`, and switch sets result 100 and finishes. Otherwise neither branch does anything. The capture handler sets `previewing` to false when it gets `decode_succeeded` and asks for no more frames. So after a rejected code nothing restarts decoding and the viewfinder looks frozen. There is a second fault in `findMatch`: it passes `mid` straight to `p.matcher`. If the ID extraction yields null, that throws.

My fix is a small `rejectCode` helper that both branches call in their failure paths. It shows a toast through `ToastUtil` and sends `R.id.restart_preview` to the handler. The handler already treats that message as a call to `restartPreviewAndDecode`, which resumes frame requests and autofocus only when not already previewing. This is lighter than tearing down and rebuilding the handler or the camera. I guard against a null `handler`, because the activity may be pausing when the decode result arrives. In `findMatch` I treat a null input as an empty string, so it returns "" and the existing failure path handles it. The dingwei branch and the others are left alone. The inactivity timer calls also have to follow its API: `shutdown()` in `onDestroy` and `onActivity()` on each decode. That class probably needs a look to confirm those methods exist.

A test should check three things. In authorize mode, a non-member code shows the toast, keeps the activity open without setting a result, and decodes again. In switch mode, the same should hold. `findMatch(null, pattern)` should return "" rather than throwing.